Submitting the supplementary registration form still takes the file-upload path when a photo file name was prepared but no picture was actually saved. The form should then be sent without a file. Also, after a successful submission the loading dialog should close before the confirmation dialog appears, instead of lingering behind it.

Right now the submit path decides between a file upload and plain parameters only by whether cameraPath is non-blank. cameraPath is set as soon as a capture file is named, so if the user opens the camera and cancels, or the write fails, the path points at nothing. The code still adds it to imgPath and calls setPOSTFileForRequest with request code 562, which probably fails when the upload tries to read the missing file. I'll keep the blank check and also require new File(cameraPath).exists() before taking the upload branch. Otherwise the else branch sends the form as plain parameters. I'm keeping cameraPath as the signal rather than adding a separate "photo taken" flag, because a flag could still drift from what is on disk.

In getJson, the 562 case shows the confirm dialog but never touches loadingDialog. I'll dismiss it there first, checking for null and isShowing, since the dialog may never have been created. File may need an import. A test should cover three cases: a path that is set but has no file goes through the non-file request, an existing file is uploaded, and the loading dialog is gone when the confirmation appears.